TaskLambda currently runs its deferred work through an unclear method named a(), inherited from equally unclear base types. That makes it hard to read and means Kotlin code cannot use it as an ordinary zero-argument function. It should behave as a standard Kotlin Function0, called through invoke(), and callers such as the example and the tests should use that name.

Today TaskLambda extends E5.i_2, implements D5.a_2, and overrides a(). The value of kind picks the branch, and first and second are cast to the types that branch expects. The null checks and equality tests go through helpers named E5.h_2.d, E5.h_2.e and E5.h_2.a. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with the body moved unchanged into invoke(). Those helpers then map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, keeping the same message strings. I am not adding a wrapper that keeps a() and forwards to invoke(). A second entry point would only make every caller unsure which one to use, so I rename all the call sites instead.

The branch logic stays as it is. A mismatched kind and argument pair still throws ClassCastException, but only once invoke() runs, and the class comment needs updating to say so. I change the calls in this example from a() to invoke(), and the same goes for TaskLambdaTest. Other callers probably need the same rename. The tests should confirm that the Initializer branch still returns Unit.INSTANCE and fires both lifecycle hooks, and that the logged messages are unchanged.